When the home screen has a business popup scheduled to appear after a delay, and the main screen is closed before that delay runs out, the popup still tries to open later on a screen that no longer exists. The app then reports an error instead of quietly dropping the popup. A pending home popup should be discarded when the main screen is destroyed, so that leaving the screen early never leads to a late crash or a dialog on a dead window.

MainFragmentV2 owns a `handler` that it uses to post delayed work, and the home popup appears to be one such delayed job. The fragment has no onDestroy override, so anything still queued on that handler outlives the fragment. When the delay expires, the runnable probably goes on to fetch or show the BusinessDialog against a detached fragment and a destroyed activity. Because the popup path probably runs through an Rx chain, the resulting exception lands in RxJavaPlugins' error handler rather than failing loudly at the call site.

I could guard inside the runnable with an isAdded or isFinishing check, or track and dispose individual subscriptions. But the root problem is the handler outliving its owner. Overriding onDestroy to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` drops every pending callback at once and covers any other delayed posts on the same handler. After destruction none of them has a valid screen to act on. I still need to confirm that nothing else relies on messages on that handler surviving past destroy.

The test in StartTest should reproduce the real sequence. It publishes a HOME popup on the fake server, launches, and builds MainActivity. It sets `BusinessDialog.sShowOnStart`, posts the event that triggers the popup check (119), and then pauses, stops and destroys the activity. It then advances the main looper by five minutes so that the delayed work would have fired, and lets the backend settle. An RxJavaPlugins error handler collects throwables, and the test asserts the list is empty, printing its contents on failure. The plugins are reset afterwards so later tests are unaffected.